FloatWindowManager has drifted from the utility and event APIs it depends on. It still calls RomUtils for Meizu and old-Vivo ROM detection and reads the app state through event.getAppState(). Those APIs have been renamed elsewhere in the project, so this class no longer compiles or matches the rest of the codebase. It needs to be brought back in line so that overlay-permission checks and screen-share float refresh keep working.

In canDrawOverlays and requestOverlayPermission, FloatWindowManager branches on RomUtils.isMeizu() and RomUtils.isVivoRomLowerThanV4(). The app-state event handler assigns applicationState from event.getAppState() before calling refreshScreenShareFloatStatus(). The surrounding code now exposes ROM detection through DeviceRomChecker and the state accessor as getState(). I am switching the calls to those names and keeping every branch and fallback as it is. On old Vivo ROMs, for example, the check still tries hasOverlayPermissionCompat first and then Settings.canDrawOverlays. This is a rename with no change in behaviour, so I am not adding shims or wrappers.

Other code now compares getConfMediaMode() against ConfErrorCodes.FloatWindowType.VIDEO, so I am importing FloatWindowType here as well. I still need to check that any media-mode use in this class agrees with that enum. I should also grep for leftover RomUtils or getAppState references. A test should confirm that the Meizu and Vivo paths still choose the same permission checks and requests, and that the state event still updates applicationState and refreshes the screen-share float.